The window type stores its default extended state as a bare 0, and a comment has to explain that 0 means Frame.NORMAL. The default should be written as the named AWT state so it reads clearly without a comment that decodes it.

In WorkspaceWindowType, extendedState is initialised to the literal 0. The comment in getExtendedState has to tell the reader that 0 is Frame.NORMAL, a window that is neither maximized nor iconified. Other code related to this change has the same kind of magic value, such as "Center", "Name" and 0x1, so this looks like one cleanup across files. I will initialise the field with Frame.NORMAL, import java.awt.Frame, and cut the comment down so it no longer explains the number.

Frame.NORMAL is 0, so behaviour does not change. A freshly built type still reports a normal window, and the getter and any setters work as before. The import and the shortened comment are the only other changes this file needs. A test only has to confirm that a new instance's getExtendedState() equals Frame.NORMAL. Nothing in persisted values or callers changes, because the stored integer is identical.